Every time the book detail screen starts a background worker, the earlier worker keeps running forever, and closing the screen stops only the newest one. Superseded workers should finish the work already sent to them and then exit, so threads do not pile up.

Today each AsyncThread calls Looper.prepare(), builds a new Handler and stores it in asyncHandler. That overwrites the previous worker's handler, and nothing else holds a reference to it. onDestroy quits only the looper behind the current asyncHandler, so every earlier worker stays in Looper.loop() for as long as the process lives. Loading the detail and then the comments already leaves one of them behind.

The fix is for each new worker, right after Looper.prepare() and before it replaces the field, to tell the handler it is about to replace to quit once idle. Quitting that looper right away could drop a message that has been sent but not yet handled. Collecting every handler for onDestroy would still leave idle threads alive until then. The first worker finds asyncHandler null, so the helper probably has to accept null. The test should load the detail and the comments, then wait until exactly one AsyncThread is still alive.